Tests run against the app under Robolectric have no way to get hold of the objects the app's singleton Hilt component provides, such as the resource resolver or a page view model. They also cannot wait for work the app does on background threads. So rule-level tests, for example on task grouping and search, cannot use the real wiring. The test host should offer both capabilities.

AppHost can launch activities and flush the main looper with idle(), but that only drains queued main-thread messages. When the app hands work to background threads, a single idle() returns before the result arrives. I want an await that takes a description and a BooleanSupplier. It should repeatedly idle the main looper, check the condition, and sleep briefly between tries. After 30 seconds it gives up with an AssertionError that names what was awaited, so a hung test fails clearly. An InterruptedException during the sleep also becomes an AssertionError.

For the component, the app reaches its singletons through entry points (EntryPointAccessors.fromApplication). The generated singleton component implements every entry point interface. I don't want to declare a test-only entry point for each type. Instead I'll call EntryPoints.get with Object.class to get the component itself, then reflect over its public methods. The first no-argument method whose return type equals the requested class is the one I invoke, with setAccessible in case the generated class isn't public. Matching on exact return type means a request for a supertype won't match, and if several methods return the same type the first wins. If nothing matches, the call throws IllegalArgumentException naming the type. The new TasksListRulesTest should show this works: it fetches IResourceResolver and TasksPageViewModel this way and checks grouping by workflow and due date, plus filtering by search.